The album code spreads bare integers (1, 2, 3) across many classes to mean photo, SD video and HD video. A reader cannot tell what a given number means, and nothing keeps the classes consistent. The media-store delete helper should say by name which table it picks, without changing what it does.

In FileNewUtils, the media-store lookup checks `TYPE != 1` to choose between the videos table and the images table. The comment explains the rule, but the literal 1 only works if it matches the value other classes use for photos. The pager, preview activity, sub-adapter and album fragment are being moved to AlbumNewItemModel.TYPE_IMAGE, TYPE_VIDEO and TYPE_HD_VIDEO. This check should use the same names so the meaning of an image type lives in one place.

I replace the literal with AlbumNewItemModel.TYPE_IMAGE and add the import. I keep the negated comparison as it is. That way every non-image type, including 0, 2 and 3, still queries MediaStore.Video, and the behaviour does not change. This only holds if TYPE_IMAGE equals 1, so I need to check the constant's value. A test should confirm that an image type resolves against the images table and that any other value resolves against the videos table.